The withdrawal screen and its records list do nothing useful. Opening them shows no balance or bound account, submitting an amount has no effect, and the records list never loads. Users need to see their available balance and the account they withdraw to. They should be able to enter an amount, see the fee and the net payout, and confirm with their pay password. The withdrawal should then appear as pending in the records list. Too-large amounts and wrong passwords must be refused with a clear message, and the balance must be left untouched.

Today `TixianActivity` and `TixianListActivity` declare their lifecycle and work methods as `native` with no Java body. That covers `onCreate`, `obtainBindState`, `showLoaddingView`/`hintLoaddingView`, `showPaypwdDialog`, `onStart`, `onRefresh`, `onLoadMore` and `obtainData`. The bind-state callback `TixianActivity$6.onSuccess` is native too. Nothing on these screens runs, so no view is wired, no request goes out, and no test against them can pass. I am giving these methods real Java bodies that use the same `NetUtils.post` and listener pattern the rest of the app uses. I am also writing tests in `WalletTest` that drive the screens end to end against the in-process backend, the way the existing wallet-record test does.

The bind-state callback fills in the header. It shows "可提现余额…元，全部提现" in `tv_tixian_all` and picks the account label from the type: "1" means Alipay and "2" means a bank card. For a bank the label is the bank name in `tv_zhifu_name`. The account number always goes to `tv_zhifu_no`. It also stores the money and fee rate that the submit logic needs. The test can wait on `tv_tixian_all` containing the balance, then check `tv_zhifu_no` for an Alipay binding and `tv_zhifu_name` for a bank binding. Both bindings need covering because they take different branches.

I want the submit path tested in two layers. The first is client-side. With balance 100, submitting 150 should toast "余额不足" and never open the pay-password dialog. I check that the latest dialog is not an `AlertDialog`. This is a little loose, because the loading `ProgressDialog` is also the latest dialog at that point, but it rules out the password prompt. The second layer is the server. On a valid 60 with the right password, the net label should read "实际到账：59.40元" and the toast should say "提现申请已提交". The server balance should drop to 40, and the header should refresh to show 40. I compare `BigDecimal` values with `compareTo` so that scale differences do not matter.

The server must also refuse cases the client cannot catch. A wrong password should come back as "支付密码错误". For over-balance, I lower the balance through the fixture after the screen has loaded, to 30. The client still believes 100 is available, so it lets the request through, and the server has to answer "余额不足". After both refusals the balance must stay at 30 and no withdrawal entry may exist for that uid. That second check is what shows a refusal is not a half-applied write. This needs the backend fixture to support binding an account, setting and reading a balance, and listing withdrawals. I still need to check that `wallet()` exposes all of these.

The records list loads page 1 in `onStart` and on refresh, and increments `page` on load-more. On failure it stops the XListView spinners and toasts `NetUtils.ERROR_MSG`. Item clicks do nothing because records have no detail page. Tapping `tv_tixian` from the withdrawal screen should start this activity. The test follows that intent and waits until the adapter count is 1 + 2. I read the extra two as XListView's header and footer wrappers, so there is one real row. It then asserts that row 1 shows "-60", "手续费：0.60" and "审核中". Those strings depend on `TixianAdapter` formatting, which I should confirm.

Two helpers keep the tests readable. `withdraw` types an amount, clicks `btn_submit`, and confirms in the dialog's `pwd_text`/`right_bt` only when a password is given. `toast` reads the latest toast. Responses arrive asynchronously, so every toast assertion that follows a request goes through `waitFor` rather than a direct assert.